The publish-post test only checks the two photos' tick boxes in the picker and moves on. It never covers the ordinary user action of tapping a photo itself, which should show that photo in the crop frame above the grid. If tapping a tile stopped loading the preview, nothing would catch it. I want the publish flow test to tap the first photo, confirm that it appears in the crop frame, then select the second and go on to publish as before.

Right now the test builds PickerActivity, measures and lays out the v_select grid by hand at a fixed 1080 by 1920, and then clicks the check views of both WXItemView children before pressing mTvNext. Tapping a tile body never happens, so the crop preview path is never run. The measure-and-layout pair shows up in several test classes, so I'm moving it into a shared SignedIn.laidOut helper. This test calls that helper, and so do the other tests that lay out a RecyclerView.

For the new step, I click the first child itself rather than its check view, which is what a finger tap on the photo does. Before clicking, I grab the second WXItemView so its check view is in hand if the tap rebinds the grid. The crop frame has no id I want to depend on, so I reach it as the second child of the grid's parent ViewGroup and cast it to ImageView. That index is fragile, and it matches the layout only as long as the picker keeps that structure. The image probably loads asynchronously, so I wait with SignedIn.await until getDrawable() is non-null before asserting it with a message.

After that, I tick the second photo through its check view and continue to Next, and the existing assertions that PublishActivity opens stay as they are. The test pins down that a tapped photo shows up in the crop frame and that the selection still carries through to publishing. The class javadoc gets updated to mention the tapped photo in the crop frame.